A ride-share pickup point that is drop-off only, and names no ride service at all, still needs handling for riders who are arriving there. It should show no ride buttons, not a broken or leftover option. Riders should see only real choices.

The existing test opens UberLocationDetailActivity with EXTRA_INSIDE_RADIUS set to true for the "east" point. It checks that the ride_there_button_container is GONE and that "Drop-off only" appears. That case is covered. The other case is not: a rider outside the radius who is on the way there. Arriving is allowed, so the container is probably shown. But this point lists no ride service, so the code that fills the container probably needs a look to see whether it adds a default or empty button when the service list is empty.

I want the screen to build buttons only from the services the point actually names. It should not assume there is always one. The test opens the same activity with EXTRA_INSIDE_RADIUS set to false. It then checks that the container, cast to a ViewGroup, has zero children. That test is about the content, not visibility. So it still holds whether the container ends up empty-but-visible or hidden.